When auto page turning is enabled, the slideshow view starts its page-turn timer as soon as it is constructed, even if it is never shown. It can also fail to resume after being detached and reattached. Paging should run only while the view is attached.

Right now the constructor of SlidingSwitcherView reads attribute 0 into autoEnabled. When that is true, it immediately creates a Timer that schedules AutoPageTurnTask at a fixed rate of 3000 ms after a 3000 ms delay. onAttachedToWindow starts a timer only when autoTimer is still null. So a view that is inflated but never attached keeps a Timer thread turning pages anyway. After a detach and reattach, a leftover non-null autoTimer would block the restart. The cause is that the timer's lifetime is tied to construction, not to the window.

I'll keep only the attribute read in the constructor and make onAttachedToWindow the single place that creates the timer, whenever autoEnabled is set. This drops the null check, which only existed to avoid doubling the constructor's timer. I still need to confirm that onDetachedFromWindow cancels autoTimer. Without that, each reattach would leave an old timer running. A test should check that no timer exists before attach, that one runs after attach, and that it restarts after detach and reattach.